The paste step of the intelligent-creation screen reads text through an unclearly named helper (SharedText) instead of the clipboard accessor the other link screens use. Copying the result text also trims through a separate StringExtensions helper. Both should use the shared clipboard accessor and standard trimming, so paste and copy behave consistently across screens.

In IntelligentClickListener, mode 0 fills binding.edtText from SharedText.getText(), and only when that text is non-empty. Mode 1 builds a ClipData from the view text, trimmed through StringExtensions.trim(...).toString(). Other screens, such as the link field in VideoExtractActivity's runnables and the UrlVideoExtractActivity tasks, now read ClipboardUtils.clipboardText. So this listener should read the same source rather than go through its own helper.

I'll swap in ClipboardUtils.clipboardText. I'll keep the length check so an empty clipboard still leaves the field unchanged instead of clearing it. For the copy, I'll use Kotlin's String.trim(). Its whitespace rules may differ slightly from StringExtensions.trim, which still needs a look. A test should pin down three things. Pasting with an empty clipboard keeps the existing edtText content. Pasting with a non-empty clipboard replaces it. Copying puts the view text, with surrounding whitespace stripped, on the primary clip.